The MVP base classes for activities, fragments and dialog fragments each tear down and attach their presenter by hand. They clear its view fields, flip its attached flag and dispose its subscriptions directly, and they import the presenter from an old location. That lifecycle handling should live in one place on the presenter. The base classes would then only report attach and detach, and the logic cannot drift between them.

Today MVPDialogFragment reaches into its presenter in onDestroyView. It sets viewAttached to false, nulls view and then calls detachView. In onDestroy it disposes presenter.disposables directly. In onResume it calls attachView, but only once per created view, guarded by viewCreated. MVPFragment and MVPActivity repeat the same field-poking, so three copies of the detach sequence exist. It imports Presenter from the presentation package. I'm moving to the Presenter in com.opentable.rallanix.ui.MVPBase, which offers viewAttached, viewDetached and unsubscribeRx. The base class can then just hand itself over, and the presenter owns its own state and subscriptions. I'd rather do this than keep the fields public and add a shared helper, because the presenter holds its view weakly and should control how that is cleared.

The dialog fragment keeps its structure. Disposal still happens in onDestroy, where the presenter is dropped to null. Detach still happens in onDestroyView. Attach happens only when a fresh view was created. onDestroyView dereferences presenter without a null check, as before; that probably still needs a look. A test should check that viewDetached runs once per destroyed view and that unsubscribeRx runs once on destroy. It should also check that a resume with no new view does not call viewAttached again. The new full-screen dialog subclass inherits all of this.